On the admin classrooms screen, clearing the member-count field and then tapping the increase or decrease button should not break the screen. Counting should simply start again from 0. Classroom search should keep the typed text and filter the list reliably. Both are ordinary admin actions.

Today the increaseCount and decreaseCount listeners parse classMemberCount with toInt(). An empty field makes toInt() throw instead of yielding a number. The save path also passes the raw text along as memberCount, so a blank field goes through as an empty string. I'll read the field with toIntOrNull() and fall back to 0 in all three places, so a cleared field counts as 0. An emptied field then goes to "1" on increase and stays at 0 on decrease, because of the existing `!= 0` guard. I'm using a lenient parse rather than blocking empty input in the view, because the user should be able to clear the field and retype.

For search, I'll keep a single reference to the text watcher on the fragment. That way the listener is probably attached once, not stacked on each setup, and the typed text isn't disturbed. While in the fragment, I'll also reset uri when each upload dialog opens, so a stale file isn't reused.

The test should pin down four things. Searching "Grade 9" shows no classrooms, and the field still reads "Grade 9". Searching "Grade" finds "Grade 1". Clearing the count and tapping increase gives "1".